When a user presses Back on the floor detail screen and a refresh is pending, the section id never reaches the calling screen. If the post info was never loaded, the app can crash instead. The caller should reliably receive the section id whenever it is known. Back should still close the screen when it isn't.

Today onBackPressed calls super.onBackPressed() first and only afterwards, when needRefresh is set, calls returnToSection(). That method builds a result intent with "sectionId", calls setResult(RESULT_OK, data) and finish(). The activity is already finishing by then, so the result is set too late for the caller to rely on, and the section id is probably lost. Separately, returnToSection reads postInfo.getSectionId() without a check, so a back press before postInfo is populated throws a NullPointerException.

I'll move the needRefresh block ahead of super.onBackPressed(), so the result is recorded before the activity finishes. I'll also put the putExtra behind a postInfo != null guard, and update the comment that said postInfo must be non-null. When postInfo is null, RESULT_OK still goes back, just without "sectionId". Callers reading that extra probably need a default, which still needs a look. A test should check that the caller gets RESULT_OK with "sectionId" when needRefresh is true, and that Back with a null postInfo does not crash.